The poster grids give no sign of how far down the user has scrolled, so on long lists it is hard to tell where you are. The grids should show their scroll position as a thin bar on the right edge, placed by how far through the items the view is.

The grids take a scroll position value from DialogHelper and a modifier to draw it with. The comments name these as GridScrollAction and Defaults.scrollModifier, but how those are wired still needs a look. Neither produces anything visible yet. I give the position as the share of items before the first visible one: firstVisibleItemIndex divided by the total count from layoutInfo. That needs the LazyGridState wrapper w_2 to expose getFirstVisibleItemIndex and getLayoutInfo. An empty grid would divide by zero, so a total of zero returns 0. I return the value as a Float boxed in Object, because the drawing side casts it with "as Float".

For the modifier I use a Compose helper, scrollPosition, built on drawWithContent. It draws the content first, then a 3dp-wide bar one fifth of the height tall, in the highlight colour. Its top sits at share × (height − barHeight). That keeps the bar inside the bounds even at a share near 1. Doing the drawing in Kotlin is simpler than building it up from the Java side. The position is a lambda so the share is read during drawing and not fixed when the modifier is made. Tests should check that an empty grid gives 0, that index 10 of 40 gives 0.25, and that the bar stays inside the bounds.